Every Robolectric test class in the app repeats the same stub-server plumbing: a StubServer field, a call to start it, and a stop in an @After method. This boilerplate is error-prone and noisy. Tests should get a running stub server without wiring it themselves.

Today ContestDetailsActivityTest keeps its own `stub` field. It starts the stub inside `open()` through `TestSupport.startStub()` and stops it in an @After method called `stop()`. If a test never calls `open()`, `stub` stays null and that teardown throws. The same pattern is copied across the other test classes with small differences. Some start the stub in @Before, some start it lazily inside a test. ContestResultsActivityTest even stops it on purpose right away to simulate a failed load. Pulling the lifecycle into a shared base is the obvious fix. These classes already call TestSupport's static `startStub` and `waitFor` helpers, so TestSupport is the natural parent.

So each test class will extend TestSupport. It will rely on a protected `stub` field that the base starts before each test and stops after it. The local field, the @After, and the StubServer and JUnit After/Before imports go away where they are no longer used. Still to check: subclass @Before methods run after the base's, so the stub is up when activities are built in setUp. Stopping the stub twice, once in the test and again in the base teardown, must not throw. The existing tests cover the behaviour itself.